The client implementation no longer compiles against the reworked data layer. Storage factories, session and location classes have moved to new packages or taken new names. The launch helpers are now called on a use case instead of taking one as an argument. Several repository members and parameter names have changed. The public `Client` interface now declares `getUserProfile` with a nullable profile. The client class needs to build again, keep the same public behaviour, and call the use case each operation is really meant to run, so the SDK can ship on the new data layer.

At present the client wires its storages and repositories through imports that point to the old layout. Examples are `com.welbeto.data.storage.*` factories with a `create` method, `com.welbeto.data.keyvalue.KeyValueStorageAdapter`, `com.welbeto.data.devicelocation.DeviceLocationDataSource`, `SensorLocationProvider` and `com.welbeto.data.sessionremote.SessionRepositoryImpl`. These no longer resolve. I'd rather not rename every use inside the class body. The local names are used in many places, so I alias the new types to the old names in the imports. That keeps the body stable and limits the edit to the places whose behaviour really changes. Still, three storages plus the adapter now come from swapped package names, so I need to check that each alias points at the right class. The session store belongs with `KeyValueStorageAdapter`, preferences with profile storage, and memory with settings. I also use the new `createStorage` factory method.

The largest mechanical shift is in the dispatch helpers. The old code called free functions like `launch(useCase, params, completable)`, `launchWithResultOnMain(...)` and `launchDefaultOnMain(useCase, null)`. The helpers are now extensions on `UseCase<T, in P>`, and `launch` and `launchDefaultOnMain` take `params: P?`. So passing `null` for the parameterless session, profile and logout cases type-checks directly. I rewrite each call with the use case as receiver.

While rewriting those calls I look at which repository member each one uses, and several look wrong. `getSession` was launched on `repository.deviceDataSource`. Fetching a session should probably go through `sessionDataSource`. `logout` ran `deviceService`, but `stateUseCases` is probably what ends the session. `updateUserTraits` used `profileLocator`, while `sessionService` is probably the use case that takes a `Profile`. `getUserProfile` keeps `syncService`. `identifySession` keeps `stateService`. `identifyUser` keeps `deviceStore`. The `RedemptionControllerImpl2` gets `repository.locationStore` in place of `deviceLocationStore`. The session refresh in the init block now runs `repository.sessionUseCases` with `RefreshOrCreateSessionUseCase.createParams(key)` rather than `sessionDataSource` with `forKey`. Each mapping still needs a look against the repository's declared types. A use case whose result type differs from the completable's would fail to compile. One whose param type happens to match could run the wrong work without any error.

The public interface now takes `Completable<in Profile?>` for `getUserProfile`, so the override becomes `Completable<Profile?>`. This means callers must now handle a null profile, which is probably what the sync use case can return when no user is identified. `appContext()` is now nullable in the interface too. That needs a look to confirm the override here still satisfies it. The smaller API changes need attention as well. The `BookmarkOfferParams` field is now `isBookmarked`. The collection bookmark repository exposes `offerBookmarkingConfig` as a property like the offer bookmarking repository, so both are assigned the same way in `setOfferBookmarkingEnabled`.

Some behaviour should stay as it is. `identifySession` still passes `hmac` through unchanged, null included. The completable in the identify and trait calls may still be null. The refresh in the init block still uses the no-op `CallbackCompletable`. Logout still gives the caller no success or failure signal.

Tests should pin down a few things. `getSession` delivers a `Session` from the session use case. `getUserProfile` can complete with null. `logout` clears session state. `updateUserTraits` forwards the profile to the session service. Toggling bookmarking updates both repositories and `configuration.offerBookmarkingStatus`. A bookmark request carries `isBookmarked` through to the params.